The player fragment's orientation handling compares against bare numbers (0, 8, 1), with comments saying what each means. That makes the full-screen and small-screen switching hard to read and easy to break. The comparisons should name the orientations they stand for, and the behaviour should stay exactly the same.

The orientation listener in UIPlayerFragment stores the new value in mOrientation. If it equals 8 or 0, it calls skipToFullScreen and setRequestedOrientation. If it equals 1 and mIsNeedSwitch is set, it calls skipToSmallScreen. The existing comment says 0 and 8 are landscape and reverse landscape for setRequestedOrientation. Those values match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I can use those constants directly. The conditions stay the same, and the comment that only translated the numbers can be shortened.

Since the value is also passed to setRequestedOrientation, the ActivityInfo constants fit better than an enum or local constants. I need to check that ActivityInfo is imported in this file. The same cleanup applies to the scroll-state checks elsewhere, which compare against 0 where RecyclerView.SCROLL_STATE_IDLE and AbsListView's SCROLL_STATE_IDLE fit. There is no behaviour change, so a test only needs to confirm that landscape and reverse landscape still enter full screen, and that portrait still exits only when mIsNeedSwitch is true.